The measurement service's call surface is hard to read and maintain because the parcelable types it passes around carry short names that say nothing: the app-metadata parcel, the user-attribute parcel, the conditional-user-property parcel and the event parcel are indistinguishable at a glance. Their single string field and the stub's helpers and dispatch method are just as unclear. Anyone implementing the service or writing tests has to guess which type is which. I want every part of this surface, including the stub's tests, to use descriptive names, with no change to how calls are unpacked or answered.

The stub test builds an anonymous MeasurementServiceStub that implements every service method, and most of them do nothing. Two record what they receive. getUserAttributes stores the metadata's string field `a` and the include-internal flag, then returns a one-element list holding a v_2 built from "attr". setUserAttribute stores the attribute's `a` followed by the metadata's `a`. One test writes an attribute and then a u4, sends code 1, and reads the exception from the reply. The other writes a u4 and an int 1, sends code 7, and checks that the recorded calls are "app" and true. It then reads a typed list back with v_2.CREATOR and checks that the only element's `a` is "attr".

The problem is only in naming. u4, v_2, d_2 and l4 are unclear names for what are really the app metadata, a user attribute, a conditional user property and an event. The field `a` is unclear in the same way. In the stub, Q_2, S_2 and the method `a` hide what the base class, the codec helpers and the dispatch entry point do. I am renaming the four parcel types to AppMetadata, UserAttributeParcel, ConditionalUserPropertyParcel and EventParcel, and their field to `value`. The service interface's parameters go from `service` to `metadata`, which also fixes the misleading suggestion that the argument is a service. The stub moves to BaseStub, Codecs.createParcelable, Codecs.enforceNoDataAvail and dispatchTransaction.

I considered leaving the names alone and adding comments at each use. Java has no type aliases, though, and comments do nothing at call sites or in stack traces. Wrapping the old types in better-named subclasses would mean a second CREATOR per type and casts at every read, which is more code, not less. A plain rename keeps the classes, their CREATORs and their wire layout exactly as they are. The new createParcelable also appears to return the right type directly, so the casts in the dispatch switch go away, though I should check its signature.

This test cannot compile against the renamed types as it stands. Every overridden method signature in the anonymous stub that takes one of the renamed types needs the new parameter types, all three recorded field reads need `.value`, and so do the parcels the tests construct and the typed-list read with its CREATOR. The writeTyped and send helpers and the data and reply parcels should not need changes. The service interface, the stub and the parcel classes change together. Any other implementer of MeasurementService, or other code that reads field `a`, probably needs the same treatment, and I will search for it.

Behaviour has to stay identical, and the real risk sits in case 1. The comment there warns that the attribute must be read before the app metadata, because swapping the reads hands each CREATOR the other's bytes. The rename must keep that order. The interface descriptor is also meant to stay identical to what callers use, and the rename does not touch it. Transaction codes 1 and 7 and the reply format, an exception header followed by a typed list, stay unchanged as well.

The tests should keep pinning down exactly what they do now. Code 1 must deliver "attr" and "app" in that order, which guards the read order. Code 7 must pass the metadata string and the flag true through, then reply with no exception and a one-element list whose value is "attr". Since only names change, the assertions keep the same expected values, and passing them shows the rename left the parcel format intact.